The shared table base class looks up records under several different names, such as get, findById and findByIdentifier, and uses similarly loose names for saving and checking whether a record exists. Callers like the list-ordering task should use one uniform, explicit set of names, so store access reads the same everywhere and is easier to maintain.

Right now the label reordering loop calls get(labelId) on LabelStore to fetch each label, skips it with continue when that returns null, and calls save(newLabel) after building the updated PBCalendarLabel. Because the table API is being unified, this file has to switch to the by-id lookup and the object save. Other callers across the project switch too: some use findByIdentifier or findById, others contains and query, and a few wrapper fields get clearer names. I could keep the old names as thin aliases, but that would leave the same mix of names in place, so I am renaming outright and letting the compiler flag every caller I miss.

Behavior here should not change. I still need to check that the new lookup returns null for an unknown id, just as get did, so that missing labels are still skipped and sortIndex only counts labels that were saved. A test should reorder a set of ids that includes a missing one and check two things: the saved labels get indices 0, 1, 2 with no gaps, and every id is still sent in the operation.